The import blocks in the API call classes are in no consistent order. For example, kotlin.collections.EmptyList sits above continuation imports, and http.HttpRequest and kotlin.ResultKt trail near the end. The imports in this photo-listing suspend block and its sibling files should be sorted alphabetically, so the headers read predictably and future diffs stay clean.

Right now this file lists kotlin.collections.EmptyList first, right after the package line. It places logging.AppLogger and the org.json imports before the kotlin.collections and kotlin.ranges ones, and it leaves http.HttpRequest and kotlin.ResultKt stranded near the bottom. Nothing is wrong functionally. The order just looks accidental, and each hand edit tends to append in a new spot. I'll keep exactly the same set of imports and reorder them lexicographically by fully qualified name. That means HttpRequest goes before RequestBuilder, ResultKt and EmptyList go after the java.util ones, and logging and org.json follow the kotlin packages, just before responses.

I'm choosing a plain alphabetical sort rather than grouping by origin (java, kotlin, third-party), because the rest of the header already mostly follows alphabetical order. The same treatment applies across the sibling API files. Where a file keeps separate blank-line groups, I sort within each group and don't merge them. No import is added or dropped, so behaviour and compilation stay the same, and the only check needed is that each file still builds.